Calling toEmpty on TbBankCountryUptInfo resets every column field but keeps rowid. A reused object can then make a later toUpdateSQL target a stale ROWID. toEmpty should clear rowid too, matching the other *Info classes, and the docs should say so.

Today toEmpty in TbBankCountryUptInfo resets the column fields from sMemId through sAprvStatus to empty strings. It deliberately leaves rowid alone, and the class Javadoc lists toEmpty among the methods that exclude rowid. The method comment even presents keeping rowid as a feature: a following toUpdateSQL still targets the same row. In practice, an object that is emptied and refilled for a different record keeps the old ROWID and can update the wrong row. The fix is to set rowid to "" at the end of toEmpty. I am not changing toUpdateSQL's branching, because clearing the stale value at its source is enough.

The same fix is being made across sibling classes such as TbCardProductUptInfo, TbTelcoCardUptInfo and TbMerchInfo, so behaviour stays uniform. I also have to update the class Javadoc and the toEmpty comment, which currently promise the opposite. rowid stays out of equals, hashCode, toString, clone and the XML forms.

A test should call setRowid, then toEmpty, and assert that rowid is empty. The test should then check that toUpdateSQL no longer uses the ROWID WHERE clause.